On the share-receiver screen, the channel list does not behave like the main channel list. Channel rows use a generic message renderer instead of the compact preview style. Taps on a channel or on the "share as profile picture" row can fire even when the screen is not in the foreground, such as during a transition. The list also uses a custom layout manager rather than the usual sticky headers. The screen should match the rest of the app and should react to taps only while it is actually resumed.

Today the adapter builds each ChannelViewHolder with the general message.MessageRenderer and a viewHolderConfig. Both the channel row and the profile-picture row are wired with bindItemClick. As far as I can tell, that hands the tap to channelClickHandler no matter what state the fragment is in. The fragment also swaps in a ShareReceiverLayoutManager built from the context and shareViewModel. So previews render differently from the channel list, late or queued taps can probably start navigation after the fragment has left the resumed state, and headers are handled by a one-off layout manager.

In the adapter, I'll import the channel-preview renderer under the alias MessageRenderer. That keeps the existing constructor parameter and field names, though I still need to check that every caller now passes the preview renderer. The view holders will take pagingState instead of viewHolderConfig, in both the channel branch and the fallback branch. I still need to confirm that the adapter has pagingState available. Both click bindings move to a lifecycle-aware helper that probably drops taps unless the screen is resumed. I'm keeping the click-time read of bindingAdapterPosition and the no-op for a null placeholder item.

In the fragment, I'll add a StickyHeaderDecoration as an item decoration instead of setting a layout manager, and adjust the comment to match. The lazy val keeps the name layoutManager, which is now misleading and worth renaming.

Tests should check three things. A channel tap and a profile tap are ignored when the fragment is not resumed and delivered when it is. A tap on a placeholder does nothing. The fallback view type still binds no click.